When the user is located somewhere with no store within reach, the store tab shows a "您附近没有门店" popup. There 确定 is disabled, and "看看其他" should let them pick a store themselves. That path does not work end to end today. The chosen store from the store list does not reliably reach the tab, so the user stays with no current store and no way to shop. Tapping "看看其他" should open the store list. Picking a store there, for example 南京东路店, should make it the current store, and the tab's store row should show its name and distance.

The store tab opens the cake shop, asks for a location, and looks for nearby stores. When nothing is near, it shows a popup with "您附近没有门店", a disabled "确定" and a "看看其他" button. The existing fragment tests only cover the happy path, where a store is found and becomes AppUtils.getCurrentStore(), and the grid fills with products such as 草莓奶油蛋糕. Nothing checks the far-away branch. That branch needs the hand-off to work in both directions: "看看其他" must start SelectStoreActivity for a result, and the result must come back into MainActivity and update both the current store and the tab. It is probably broken in one of those steps, for example a plain startActivity instead of startActivityForResult, or a result handler that does not route to the fragment.

I want the fix to go through the real result path and not through a shortcut. If the popup set the store directly, it would skip the list the user actually chooses from. SelectStoreActivity is also changing to refresh as soon as it opens and to find its own location when none is passed in. So the list should load straight away from the intent that "看看其他" sends, with no pull-to-refresh needed. The result should be delivered to MainActivity, and from there to the fragment that shows the store row.

Edge cases. While the popup is up, the current store must stay null. Otherwise the app would quietly pick a faraway store. "确定" must stay disabled, because there is nothing to confirm. After the choice, the row has to be redrawn with the new store's name followed by its distance. The redraw happens asynchronously, so the check has to wait and lay the grid out again each time it looks.

For the test, I place the fake location in Beijing through the donco.location.lat and donco.location.lng system properties, so that no store is within reach. I clear those properties in a finally block so that other tests are not affected. The test grants the location permissions and opens the cake shop. It waits for the popup, then asserts that the current store is null and that "确定" is disabled. Next it taps "看看其他", takes the started-for-result intent, and builds SelectStoreActivity from that intent. It waits for 南京东路店 and taps that row's mBtnGotoPay. It then feeds the result back with receiveResult. Finally it waits until the grid's texts begin with "南京东路店" and asserts that the store id is 2. A Screens helper can find views by their text and collect the visible texts.